The response model behind the mobile-number lookup and fetchAvailableCoupons is named as if it returned available drivers, and its items as nearest drivers. In fact it carries coupons (code, cash, time). The names should describe coupons, so booking screens and their view contracts read truthfully and are less confusing to maintain.

Today the in-city booking view declares onOtpSent taking an AvailableDriversResponse. Its data list holds NearestDriverItem objects, yet every consumer builds CouponItem values from getCouponCode, getCash and getTime. The envelope's own doc calls it the available-drivers call, while the mapper and presenter docs tie it to fetchAvailableCoupons. The class and item names simply mislead. I'm renaming the envelope to AvailableCouponsResponse and the item to AvailableCoupon, keeping the package and the Gson field names ("Message", "data", "Success") unchanged. That way the JSON mapping and runtime behaviour stay the same, including null data when the key is missing.

This is a pure rename. It has to ripple through the in-city, outstation, package and valet view interfaces, their activities, AvailableCouponsMapper's cast, and the presenter javadoc. Anything else referencing the old names, probably the API service signature, still needs checking. The local parameter name availableDriversResponse in the in-city activity can stay for now. A test should pin down that deserialization still fills data and success, and that a missing "data" key still gives null.